The tests for the tracking map's buttons each carry their own private copy of the same setup: register a running race for event 7, start MainActivity, point the nav host at the main graph, navigate to the tracking map for race 3 and wait until the race id is known. The copies in the maps2 button test and the tracking button test are identical and have to be kept in step by hand. I want one shared way to open the tracking map in tests, so a change to the setup happens in one place and the two suites cannot drift apart.

Today TrackingMapButtonsTest in maps2 and TrackingButtonsTest in tracking each define a private trackingMap(). Both put race 3 ("10K", DURING) under event 7 in the fake ApiServer. They find the NavHostFragment by R.id.nav_host_fragment in a started MainActivity, set R.xml.nav_main, navigate to trackingMapFragment with raceId 3, and idle the looper. Then they take the primary navigation fragment as a TrackingMapFragment and wait with idleUntil until trackingViewModel.raceIdData has a value. The only input that differs per class is the server field. So the duplication is plain copy and paste and does not reflect any real difference between the tests.

I'll move this into a top-level openTrackingMap(server: ApiServer) in the tracking test package, returning the same Pair of host and fragment. I'm passing the server in instead of reaching for a shared field because each test class owns its ApiServer in its @Before. The return shape stays the same, so the call sites keep their destructuring and only swap the call. A base class would also work, but the two classes have different setups (one grants location permission, uses raceViewModel), and a plain function is lighter. Its body stays exactly as it is now, including the idleUntil wait. The wait matters because tests like the info item one read raceIdData-driven state right after opening.

In the maps2 test I drop the Bundle, NavHostFragment and TrackingMapFragment imports and import the helper across packages. The tracking test is in the same package, so it needs no import. No new test is needed. The existing tests for the info item, the camera-follow pause, GPS buttons, following, markers/auto focus and map settings should pass unchanged, which shows the shared helper opens the map the same way.